The rank share dialog in RankCallback2 still chains two unclearly named calls, a and b, and imports DialogAnimator from a package the other dialog callers no longer use. It should open with the same readable show and dismiss animation setup the other share and tip dialogs now use.

Right now RankCallback2 gives the share dialog a transparent background, builds a DialogParams and a DialogAnimator, and passes them through shareDialog.a(mParams).b(mAnims) before calling show(). It imports DialogAnimator from com.dialog.anim.effect. RankCallback and DialogHelper now take DialogAnimator from com.dialog.anim.animator and call showAnim and dismissAnim. So this file probably no longer matches the dialog API and may not compile. I'll fix the import and swap a/b for showAnim/dismissAnim, keeping the argument order: params as the show animation, animator as the dismiss animation. That matches RankCallback and DialogHelper's primaryStyle/secondaryStyle.

Nothing else here changes. The clock handling after show stays as it is, and a clock that isn't numeric can still throw NumberFormatException, as the comment says. Other callers of the old names in the unchanged files still need checking. A test should pin down that the share dialog shows with DialogParams as its show animation and DialogAnimator as its dismiss animation.